The core data item permission screen crashes when the department or region picker dialog opens and the item has no department or region ids stored yet. The picker should open normally with nothing pre-checked, so that permissions can still be assigned to such items.

When the department picker reports onActivityCreated, the code calls departDlg.init(departmentInfos) and then checks deptids.length() > 0 before splitting on ";" and calling setCheckedIds. The region picker does the same with regionids and locationDlg. That guard stops an empty string from producing a single empty id. It assumes the string is never null, though. For an item with no stored ids it probably is null, and then length() throws a NullPointerException before the dialog can show.

I'll add a null check in front of the existing length test in both callbacks. The dialogs are still initialised, and nothing gets pre-checked. I could instead default the fields to "" wherever they are assigned. But those assignments live elsewhere in the class and still need a look, and checking at the point of use covers every path. A test should open both pickers with null ids and with empty ids and see no crash and no checked entries. With "a;b" it should see both entries pre-checked.